The write-result screen's startup callback stores its polling job under a field name the result activity no longer uses. It should store it in the field that the round-end and poll-result handlers cancel. Otherwise polling may keep running after the round ends or the screen is destroyed.

In WriteResultInitLambda, when the screen starts, I launch ResultNextPollTask on GlobalScope with the main dispatcher and assign the returned Job to writeCompetitionResultActivity.loadJob. The comment says this job must be the one that PollRoundResultLambda and RoundEndLambda cancel. The activity keeps that job in mLoadJob, and its teardown cancels mLoadJob. PollRoundResultLambda is being moved to read activity.mLoadJob as well. If the init step still writes loadJob, it no longer matches the field the cancellers read. The fix is to assign to mLoadJob.

I am keeping the launch itself unchanged: same scope, dispatcher, start mode and task. I am not adding a second alias field, because then two names would describe one job. RoundEndLambda probably needs the same rename, and that still needs a check. A test should start the screen, trigger round end or destroy, and confirm that the stored job is cancelled and polling stops.